In the PPPoE WAN settings, the connection type goes out as the spinner's label text, but setValues restores the spinner by position. Saved or echoed values therefore don't round-trip. The connection type should be sent as the selected position, matching how the other WAN modes are being aligned.

Right now getArgs in IPv4_PPPoE puts ConnectionType as ConnectionType.getSelectedItem().toString(), so the request carries the display label. The comment there says so too. setValues selects the spinner again by index, so what gets sent doesn't match what is read back. Labels also depend on the text of the spinner entries, and toString() on a null selected item would throw. Sending "" + getSelectedItemPosition() fixes the round trip. It also avoids the null dereference, since an unselected spinner yields a position rather than a null item. I'm not translating labels back to indices in setValues, because sending the index is what the L2TP, PPTP and Russia forms are moving to as well, and IPv6_6rd already sends its type by position.

The comment needs updating to say the index is sent. The MTU default of 1492 and the IdleTime default of 10 stay as they are. A test should pin that choosing each spinner entry yields "0", "1", and so on in the ConnectionType argument. It should also check that feeding that value back through setValues reselects the same entry. Whatever consumes ConnectionType on the device side probably expects the index, which is worth a look.